The Java animator listener for the file-send screen calls the stop button's width, height and text-size update helpers as if they were static methods on FileSendActivity. They are private functions inside the Kotlin companion object, so the code doesn't compile. The listener needs to reach them so the stop-button animation works again.

FileSendAnimatorListener picks a helper based on its id. Id 0 calls the width helper, 1 the height helper, and any other value the text-size helper. Each call is made directly on the FileSendActivity class. In Kotlin, though, updateWidth, updateHeight and updateTextSize are declared private inside the companion object. Java can't see them that way. Without @JvmStatic they also exist only as instance methods on FileSendActivity.Companion. The fix is to drop the private modifier and have Java go through FileSendActivity.Companion.

I prefer this to adding @JvmStatic, because it leaves the Kotlin side a plain companion and doesn't create extra static bridges. The dispatch on id stays exactly as it is. SplashSupplier has the same problem with SplashActivity's privacy callbacks, so I'm fixing it the same way. onPrivacyAgreed and onPrivacyDisagreed return Unit, so it will have to return Unit.INSTANCE itself. A test should confirm that each id still drives the matching property on binding.btStop.